The start-screen tool draws the screen and saves it as a PNG, but that code sits inside one flow and can't be reused. Other screen checks, like the screen walk, keep their own copy of the same drawing. I want a single shared way to save a view's picture so every tool produces PNGs the same way.

Right now, after printing the screen's texts, StartApp sizes a bitmap from the root view. It falls back to 1080 for a width and to 1920 for a height that is not above zero, which covers a screen that is not laid out. It then creates an ARGB_8888 bitmap, draws the root into a Canvas and writes it as PNG at quality 100 to target/start-screen.png. Only this flow can use that logic. The screen walk probably has its own bitmap code, since it imports Bitmap, Canvas and FileOutputStream for its pictures.

I'll pull the sizing, drawing and writing into a static, package-visible helper that takes the View and the target File and throws Exception. Callers then pick their own path and message. The start flow keeps building the absolute file and printing "picture of the screen:" after the save, so its output stays the same. The fallback size stays inside the helper, so an unlaid view still gets a 1080 by 1920 picture.

I want the walk test to drop its Bitmap, Canvas and FileOutputStream imports. Its own picture step probably calls the shared helper, but I still need to check that. A test should confirm that the start screen's PNG is still written where it was and that the walk still saves its pictures to target/walk/.